The round layout policy for vocabulary chips still relies on our own alignment-lines placeholder and our own index-range and int-cursor helpers. We are retiring those helpers in favour of the standard empty-map and integer-range types that the rest of the layout code uses. The layout should work exactly as it does now, with the same child widths, the same order of measuring and placing, and no alignment lines reported. It just should no longer depend on the helpers being retired, so that they can be deleted without breaking this screen.

Right now `RoundLayoutPolicy` passes `AlignmentLines.empty` to `measureScope.layout` in two places. One is the value prepared at the top of the measure block, and the other is the three-child row at the end. It walks the children with `Collections2.indices(list)`, which returns an `IndexRange`. In the remainder step it casts that range's iterator to `IntCursor` and checks `hasNext` before the max loop. When building placeables it passes the range to `CollectionMapping.capacityFor`, then iterates it again, casting each step to `IntCursor` and calling `nextInt()`. None of this is wrong. The problem is only that these types are on their way out, so the file has to stop importing `app.quiz2.AlignmentLines`, `ranges.IndexRange` and `ranges.IntCursor`.

For the alignment lines I'll use `MapsKt.emptyMap()`. The layout call probably already takes a map of alignment lines, so an empty map says the same thing as the old constant. For the index walks, `Collections2.indices(list)` is the obvious choice to keep, but it is the call that produces the type I'm removing. Instead I'll build the range myself as `new IntRange(0, Collections2.lastIndex(list), 1)`. Its iterator is an `IntProgressionIterator`, and the existing `hasNext` and `nextInt()` uses carry over once the casts change. The meaning of the third constructor argument is unclear from this file, so I need to check it against the `IntRange` signature. A step of 1 going upward gives the same 0-to-lastIndex order as before.

On edge cases: both range sites sit inside the non-empty branch. The empty-list case is handled earlier and takes the minimum constraints, so `lastIndex` is at least 0 there. If it ever came through empty, `lastIndex` would probably be -1 and the range would simply be empty. That would fail at the earlier `widths.set(lastIndex, ...)` call before it could reach the existing "unreachable" guard on the cursor. `CollectionMapping.capacityFor(indices, 10)` now receives an `IntRange`, so I need to confirm it accepts that type, probably as a plain collection or iterable. The width remainder logic stays untouched. The last width is still reset so that the row fills `available` exactly, as in the 83/93/103 → 104, 280 example.

Tests should pin down a few things. The per-child widths must still add up exactly to the available width, with the remainder going to the last child. Children must be measured and placed in index order. The measure result must report an empty alignment-line map, both for the general path and for the three-child leading/middle/trailing path. An empty child list must still produce the minimum-constraint layout. Finally, once every caller has moved, I should search the project for any remaining uses of the retired helpers.